Error-handling code around the API calls names its local message variables inconsistently: `string`, `responce`, `repo`. Some are also declared with `var` even though they are never reassigned. Make the naming and mutability consistent so these paths read the same everywhere, with no change in behaviour.

In StarLineChart's response callback, both error branches build a message and pass it to AppConfig.errorSnackBar. One branch is the 500/null-body case, which uses getString(R.string.internal_server_msg). The other is the non-success body, which uses response.body()!!.message!!. Both hold it in a `var string`. That name shadows the Kotlin type name in spirit, and `var` suggests mutation that never happens. I'm renaming both to `val msg`. This is the smallest edit that clears the confusion. Folding the expression inline into the errorSnackBar call would also work, but it would break the pattern ContactUsFrgmt uses.

The same cleanup applies in ContactUsFrgmt, where the misspelled `responce` becomes `msg`. It also applies in WalletHistoryFrgmt, where `repo` holds the response body, not a repository, so it becomes `body`. The conditions, the early return and the snackbar calls stay as they are, so there is nothing new to test. A compile and a quick check that the same error snackbars still appear is enough. Other files probably have the same pattern and still need a look.